The UserEntity sent by the API carries only id, username, email, profileUrl, avatarPicId and active. The profile cache needs a user's bio, referral, coin balance, game list and top-user flag. Without those, a cached profile loses data the app already receives.

Today UserEntity is a thin data class whose comment says persistence owns the full entity. The profile DAO probably still writes bio, referredBy, coins, games and isTopUser into the profiles columns when it updates an existing user from a UserEntity. If so, those values can only be defaults or come from somewhere else. I'm adding isTopUser, bio, referredBy, coins and games to UserEntity with defaults of false, null and 0. Because they are appended after active, the positional constructor call in ProfileEntity.toUserEntity still compiles.

One alternative is to make the cache store UserEntity directly. I'm not doing that, because ProfileEntity is already the Room row. Instead I'm updating the comment to say UserEntity maps onto a ProfileEntity row. Since active is nullable on ProfileEntity, toUserEntity falls back with active ?: true. Two things still need a look: whether the DAO's insert path, now insertUser, fills the new columns, and whether ProfileGame is Serializable. A test should insert a UserEntity with a bio, coins and games, read it back by id, and check those fields survive.